Some field names on Actor no longer say what the fields hold. The static `Actor.timeLeft` is the player's health: it starts at 200, an enemy hit takes 10 or 20 off it, a mine blast leaves 100, and a deadly fall sets it to 0. Yet the name suggests a countdown timer. `animFrame2` holds the id of the animation an actor is playing, not a frame. The per-actor clock that advances on each update is called `fallTicks`. Give these fields honest names so the tests and game code read correctly, and change no behaviour.

The tests treat `Actor.timeLeft` as hit points everywhere. They set it to 200 before fights and lane rides so the hero can't die. They expect it to fall to 190 or 180 after an enemy hit, to 100 after a mine blast, and to 0 after a deadly fall, and a new round restores it to 200. The name "timeLeft" says nothing of that, and a reader could take it for a level timer. The same goes for `animFrame2`. The tests compare it to animation ids: 28 for the death, 34 or 61 for the knockdown, 70 for the rope enemy after a strike, and 5 or 1 for the weapon display showing a gun or bare hands. So it holds the current animation. It does not hold a frame index. RoundTest reads the private field `fallTicks` by reflection and calls it the actor's animation clock, so that name misleads too.

I plan to rename the fields rather than add aliases or accessors. Keeping both names would leave two ways to touch the same state. The tests write to `Actor.timeLeft` directly, and a setter would not fit that pattern any better than a plain field. The names I pick are `hitPoints`, `currentAnim` and `animTicks`. This is purely a rename: values, types and static versus instance all stay the same, so every assertion keeps its number.

The trap is reflection. RoundTest looks up the clock with `getDeclaredField` by string, so renaming the field without updating that string compiles cleanly and then fails at run time with NoSuchFieldException. I also need to search the project for any other string lookups, and for save and restore code that might key fields by name. The lane-chase save test probably depends on GameWorld.save. Inside Actor and GameWorld, every read and write of the three fields has to move over. That includes the HUD entries in `GameWorld.hud`, which are Actors whose `currentAnim` carries the weapon display.

In this file the work is mechanical. Each test that sets the player's health to 200 now sets `Actor.hitPoints`. The rope-strike test checks the enemy's `currentAnim` against 70. ObjectsTest, FightTest and RoundTest change the same way. The existing tests already pin down the behaviour: the 190/180 hit, the 100 blast, the 0 after a fatal fall, the reset to 200, and the animation ids. If they all pass unchanged apart from the names, the rename preserved behaviour. RoundTest's reflective lookup also proves the clock field exists under its new name.